Picking a contact in the guest registration screen opens database cursors for the contact, its emails and its phone numbers, and these are not reliably released. A cursor that is not closed holds resources and can trigger leaked-cursor warnings, especially if reading a row throws partway through. All cursors opened while loading a contact should be released on every path, whether it succeeds, finds no rows, or fails.

In `loadContact`, the contact cursor from `contentResolver.query` is read with `moveToFirst`, and I find no close for it on any path. Probably that is simply a leak every time a contact is picked. Inside, an email cursor and a `phone` cursor are opened per contact id and looped with `moveToNext`. The phone cursor gets a trailing `phone?.close()`, but if `getString` or `getColumnIndex` throws during the loop, that close never runs. The email cursor likely has the same weakness.

I'll wrap each cursor in Kotlin's `use`, which closes it in a finally-style block even on exceptions. For the nullable inner cursors I keep the existing `if (x != null)` checks and attach `use` to them, rather than restructuring into `?.use`. That keeps the change small and leaves the smart-cast references inside the loops untouched. I won't re-indent the outer block, to keep the change readable. The leftover `phone?.close()` becomes a second close on an already closed cursor, which should be a no-op; it could be dropped later. The empty-result case, where `moveToFirst` returns false, now also closes the outer cursor. A test should check that all three cursors end up closed after a normal load, after a contact with no rows, and when reading a column throws.